The assistant send action trims the typed query through an opaque helper, R3.i_2.v0, so it is unclear from the code what happens to the input. It should use the standard Kotlin string trim, as the other screens now do, so the intent is readable.

Right now AssistantSendAction.b reads the input state, passes it through R3.i_2.v0, and converts the result to a String. If that string has length greater than zero, the query is sent. Otherwise nothing is sent and the field keeps its value. The explanatory comment names R3.i_2.v0, which says nothing about what it does. The same cryptic helpers appear across the app: e0 in blank checks, w0 for trimming the end, k0 for removing a prefix. They are being switched to StringsKt.isBlank, trim, trimEnd and removePrefix everywhere. I'm doing the same here.

To stay consistent with the other files, I'll import kotlin.text.StringsKt and call StringsKt.trim. I'll keep the .toString() because trim returns a CharSequence. The comment will be updated to name the new call. The empty-length check and the clear-before-sendInitialQuery ordering stay as they are. I should confirm that v0 really was a whitespace trim, because the comment about empty results depends on that. A test should show that an input made only of whitespace sends nothing and leaves the field untouched, while padded text is sent trimmed.